When a picked gallery image can't be opened or decoded, the post-script write screen crashes. The background loader leaves the bitmap null and then goes on to scale it. The stream it opens on the image is also never closed. Picking an unreadable or missing image should just dismiss the progress dialog without crashing, and the stream should always be released.

Right now the background work in Async_PostScriptGetGallery opens an InputStream from the content resolver for thumbnailUri and decodes it into mBitmap. It catches FileNotFoundException and generic Exception and only logs them. The stream is a local declared inside the try and is never closed, so every pick leaks it. If opening or decoding fails, mBitmap stays null, and the code after the try goes on to compute the scaled dimensions from it. That probably throws. Even if it didn't, the post-execute step calls Bitmap.createScaledBitmap on a null bitmap after dismissing the dialog.

I'll hoist the stream declaration above the try and close it in a finally block, logging any IOException from close the same way the other exceptions are logged. That covers the success path and both catch paths. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, which I'd need to check, so an explicit finally is the conservative choice. After the try, if mBitmap is null I return mOrientationOfPickedImage early, so the dimension math is skipped. In the post-execute step the dialog still gets dismissed first, then I return early on a null bitmap. A test should pick an unreadable URI and confirm there is no crash, the dialog closes, and the stream is closed.